When several of the user's IR remote devices are eligible for the "add remote app widget" tip, the tip logic runs once per device. Each one updates its counter and reports a tip, and each posts a dialog that replaces the previous one. Users see dialogs flicker and only the last survives, while every device's counter is spent. Only one tip, for the first eligible device, should be shown and counted per call.

Today showAddRemoteAppWidgetDialogIfNeeded walks deviceInfoList and handles every device that has a stored counter. The comment in the loop says outright that it does not stop at the first match. For each counter where isShowTipDialog is true, it calls counter.update(deviceId), reports the tip and posts a task. That task cancels the current tipDialog and builds its own. With two or more eligible devices, the earlier dialogs are created only to be cancelled, and their counters are still advanced. Those devices lose a showing the user never really saw. The fix is to break out of the loop right after the first eligible device posts its task. I could instead post only the last device, or collect the devices and pick one afterwards, but stopping at the first keeps the order of deviceInfoList meaningful and is the smallest change. Devices before the match still take the existing paths: null counters continue, and ineligible ones log their count.

I need to fix the stale comments as well. The method's Javadoc and the in-loop note should say "first", not "each". In the later check near the save flag, the comment claims no counter is changed. As I understand it, isShowTipDialog probably marks the counter as shown, so save writes that mark back. That should be confirmed in the counter class before I reword the comment. If it does mutate, breaking early also keeps later devices from being marked. A test should give two eligible devices and assert that one dialog task is posted, only the first counter is updated, and the second counter is unchanged. It should also check that a leading ineligible device is skipped.